The diamond-exchange goods detail screen crashes when the user acts before its data has arrived, or when the data comes back empty. Tapping share or the shop link too early brings the app down. So does opening the spec dialog before prices load, or getting an empty spec list back. Clearing the quantity box or typing something that is not a number and then pressing plus, minus or order also crashes it. The screen should ignore these early or empty cases, or handle them calmly, and never crash. A failed comment load should also leave the list showing correctly.

This screen loads its state in pieces: goodsDetail from the detail request, rule from some other response, minPrice and maxPrice from the price data, and the spec list from the size request. Several actions use those fields as though every load had already finished. share() builds a URL from goodsDetail.getId() and a share title from getTitle(). toShopHome() needs goodsDetail and its shop detail, as its own comment says. getStateData() needs rule to have loaded. The spec dialog calls minPrice.equals(maxPrice). Any of these runs on a tap or callback that can fire before the data exists, and then it throws a NullPointerException.

The fix I prefer is an early return at the top of each of these methods when what it needs is missing. The alternative is disabling buttons until each request comes back. That would spread state across the views and could still race with callbacks. A guard in the method covers every caller. For the price text I only skip setting it when minPrice is null and let the rest of the dialog build, so the user can still choose a spec and quantity. I am not adding a null check on maxPrice. If minPrice is set and maxPrice is null, equals returns false and the text shows "~null". That is ugly but does not crash. Whether that case can occur depends on how the prices get assigned, which I still need to look at.

The spec callback copies the server list into sizes and then calls beans.get(0) to preselect the first spec. Its comment already admits this throws on an empty list. When the list is empty I will still clear and refill sizes, notify sizeAdapter if it exists, and return without choosing anything. selectedSize then stays unset, and creatOrder already refuses with "请选择规格!". So an empty spec list blocks ordering rather than crashing.

The quantity box is free text. The plus and minus listeners and creatOrder all call Integer.parseInt on it, and an empty or non-numeric value throws NumberFormatException. I will add one parsing helper that returns 0 when the text does not parse, and use it in all three places. With that rule, plus on a blank box sets it to 1. Minus gives -1, fails the count >= 1 check, and leaves the box unchanged. creatOrder sees 0, fails its <= 0 check, and shows the "商品数量异常" toast. Values that parse are handled exactly as before. The creatOrder doc comment needs updating, because it currently says a non-numeric count throws.

In the comment callback, commentList is cleared before the null check. When beans is null the method returns without notifying commentAdapter2, so the adapter may be out of step with the list it just lost. I will notify it before returning. The empty list then actually shows instead of the two placeholder entries that initView put there.

Tests should cover the following cases. Call share, the shop-home path and getStateData before any load finishes, and check that nothing throws. Open the spec dialog with no prices. Return an empty spec list and check that no spec is selected and ordering shows the spec toast. With a blank or letter-only quantity, press plus and check the box reads 1; press minus and check it is unchanged; press order and check the quantity toast appears. Return null comments and check that the list ends up empty with the adapter notified.